The login screen's callback and helper methods use meaningless parameter and local names: i, i2, iArr, strArr, stringExtra, str, inflate, bundle and so on. Reading onActivityResult, onRequestPermissionsResult, onCreateView and the SMS and voice permission helpers means mapping each of these back to its role by hand, and that makes the QR scan and permission flows easy to misread. The methods should use names that say what each value is, such as request code, result code and grant results. Nothing else should change: every request code, toast, started activity and QR branch must behave exactly as it does now.

In LoginFragment, the framework overrides and two private helpers use positional placeholder names. onActivityResult takes (int i, int i2, Intent intent). It checks i against 1001 and 1002 and i2 against -1, and the inline comment has to say that -1 is RESULT_OK. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and branches on i for 0 through 3. requestSmsPermission and requestVoicePermission each take an int i, which is the request code they forward either to the rationale grant listener or to requestPermissions. onCreateView calls its view inflate and its bundle bundle. None of these names is wrong, but each one makes the reader stop and work out what the value means.

What I want is the names Android itself uses for these callbacks: requestCode, resultCode and data; requestCode, permissions and grantResults; inflater, container and savedInstanceState. The view becomes rootView. In the QR path, stringExtra becomes scanResult, parseQrLoginSchema becomes qrParams and str becomes loginPlatform. That last one matters most, because the value read from the "lp" key selects between the "pc" flow with QrLoginAction.NOTICE and the "app" flow, and a name like str hides that. In the helpers, renaming i to requestCode makes it clear that the caller chooses the code and that the same number reaches SmsPermissionGrantListener or RecordAudioPermissionGrantListener.

I considered going further. I could pull 1001, 1002 and the permission codes 0 to 3 into named constants, or replace -1 with Activity.RESULT_OK. Those are better long term, but the magic numbers also appear at other call sites and in the listener classes, which still need a look. Doing that here would widen the change and raise the risk of a mismatched code. A rename that only touches names is a change I can verify by reading it, so I am keeping this pass to identifiers and leaving the string literals and numbers alone.

The behaviour has to be exactly the same. The granted check keeps its null and length guards, and it still reads only grantResults[0] == 0. Code 2 still opens SmsLoginActivity even when the permission is refused, after the long toast. The "pc" and "app" checks stay as two separate ifs rather than an else-if. Since the values can't both match that makes no difference, but I won't restructure it. The data.getStringExtra call still runs without a null check on data when resultCode is -1. I am not changing that in a rename, and it may be worth raising separately. Every parameter rename sits in a private method or a framework override, where only the types are part of the signature, so no caller has to change.

I need to be careful with shadowing. The local previously named parseQrLoginSchema had the same name as the SapiUtils method. That compiled because Java keeps method names and variable names apart, and qrParams removes the confusion. I also need to check that no new local name hides a field: the fields here are the *Button fields, so rootView, scanResult and the rest don't conflict.

The class has no logic change, so a test here guards against regressions. It should check that onActivityResult with 1001 and RESULT_OK routes a "pc" schema to loginByPcQr with NOTICE and an "app" schema to loginByAppQr. It should check that a non-QR string shows the toast and returns early, and that 1002 with RESULT_OK shows the iQIYI success toast. For permissions, it should cover each code with granted, denied and empty grantResults. In particular, code 2 must open SmsLoginActivity in all three cases, and an empty array must count as a refusal.